Opening a shop from the home feed shows a detail screen that is mostly blank or wrong. The shop card built from a feed row reads fields that the shop parser never filled, and it puts the birthday into the website slot and education into the code slot. The detail screen expects the same slot layout that the shop search screen uses. The same mismatch affects converting a feed row back into a resume and filling the invite list. A shop opened from the feed should show the same name, location, phone, ratings, auth flags and skills as one opened from search.

Right now `parseShops` fills each `ShopDetail` through setters such as `setProfile`, `setUserType`, `setUsername`, `setShopLevel`, `setMobile` and `setSkillList`. `toUserCard` then builds a `SearchParams2` by reading `getScore`, `getProfile`, `getEducation`, `getKeyword`, `getRemark`, `getRank`, `getPageSize` and similar getters. Most of those do not correspond to anything the parser stored. Its own comment admits that code comes from `getEducation` and website from `getBirthday`. Whatever ShopDetailActivity pulls out of the "findsuperior" extra is therefore empty or belongs to a different field.

The cause is that the writer and the reader never agreed on names. `SearchParams2` documents one slot convention for every producer of a shop card: uid goes in code, username in title, shop_id in province, shop_name in city, the shop's province in phone, its city in email, mobile in website, pic in district, isvip in rank, and so on down to skill_list in items. The fix is to make `toUserCard` follow that convention field by field. Each slot should be read from the `ShopDetail` getter that matches what `parseShops` wrote: `getUid` into code, `getNickname` into title, `getShopId` into province, `getProvince` into phone, `getPhone` into website, `getUserPic` into district, `getVip` into rank, `getChiefType` into score, `getPageInfo` into profile. `parseShops` then has to write through the matching setters, `setPageInfo`, `setExtra`, `setNickname`, `setLevel`, `setPhone` and `setItems`, so both sides use one name per slot.

I could instead have `parseShops` build the `ShopInfo` subclass directly, since its setters already encode the mapping. But the feed list holds `ShopDetail` rows for the adapter, and the feed type and the other row kinds live there too. So I'm keeping `ShopDetail` as the row and only aligning the names. I'm also not adding getters named after the old calls, like `getEducation` for code. That would keep the odd pairings alive rather than remove them.

The same kind of mismatch shows up in two more places. The resume conversion reads `getDisplayName`, `getAge`, `getUserEmail` and so on. I'm switching it to the feed-row getters (`getId`, `getModelId`, `getTitle`, `getMoney`, `getPhone`, `getShare`…) that the `ShopDetail` additions back with the slots the setters fill. The forward direction now stores birthday through `setPhone` instead of `setMobile`, so a round trip keeps it. Politics goes out through `setTimeTitle` and comes back through `getPublishDate`. Whether those share a slot still needs a look, and so do intro via `getStatusText` and avatar via `getShare`. In the invite parser, the item's setters are probably named `setId`, `setCompanyName`, `setDate`, `setSalary` and `setWorkAddress`. I'll check that against the invite item class and its adapter.

There are some type-level edge cases. `getVip`, `getIntegrity`, `getAuthEmail` and the other auth getters must return ints to land in the int slots. `setItems(skills)` must accept the skill list that `ShopInfo.setSkillList` has to copy into a `LinkItem` list. `setPageInfo(profile)` needs the credit object to be a `PageInfo`. The try block still stops at the first getter that throws and leaves the later fields unset, and the doc comment should still say so. HomepageAdapter and HomeFragment read these rows too, so they need checking against the renamed setters.

A test should parse a shop JSON with distinct values in every field and pass the first row through `toUserCard`. It should assert each slot against the documented convention, for example website equals mobile, province equals shop_id, phone equals the shop's province, email equals its city, and items holds the skills. It should also compare the result field by field with what the search screen produces for the same answer. A second test should take a `Resume` through both conversions and check that birthday and the other round-trippable fields come back unchanged.